The main screen's view model no longer builds, because the repository and API-result types it imports have moved packages, and the other view models have already switched. Separately, loading home content crashes. The refresh and load code runs on a background I/O coroutine and writes `uiState` directly, which `LiveData` rejects off the main thread, so users get a crash instead of the "Ready" or "unable to retrieve content" states. The view model should compile against the relocated types and report every outcome safely from the background. The activity also needs to reach its repositories.

Right now `MainActivityViewModel` imports `ApiResponse`, `AppRepository` and `DataRepository` from a flat `data` package. Those types have been reorganised. `DataRepository` lives in `domain`, `AppRepository` lives in `io.mivalin.android.tordetra.data`, and the result type that `requestRefreshData` and `requestWithToken` return is now `domain.LoadResult`. The sibling view models (`HomeViewModel`, `ProViewModel`, `TemplatesViewModel`, `PostListViewModel`, `TemplateListViewModel`, and the my-posts one) are all being pointed at the same locations. This class is the one that still has the old imports and the old `ApiResponse.Error` checks. I'll switch the imports and the three `is ... Error` tests to `LoadResult.Error`. The code still reads `response.code` and `response.message` off it, so I'm assuming the error variant keeps those members, which still needs a look.

The real bug is threading. The refresh path calls `dataRepository.withAccessToken`, then does its work inside `viewModelScope.launch(Dispatchers.IO)`, and assigns `uiState.value = ...` on failure. `loadHomeContent` is a suspend function that runs from that same IO coroutine, and its token-retry branch launches yet another IO coroutine. So every `uiState.value` assignment there, whether Ready or FailedToRetrieveHomeContent, happens on a worker thread. `MutableLiveData.setValue` asserts the main thread and throws. I'll change each of those assignments to `postValue`, keeping the same messages and the same `UiState` variants.

The code does suggest an alternative: wrapping the UI updates in `withContext(Dispatchers.Main)`, or launching the outer coroutine on Main and hopping to IO only for the network calls. That would keep synchronous delivery. But several of these writes sit inside IO coroutines launched from lambdas handed to `withAccessToken`, so hopping context would mean changing each of those launches. `postValue` is thread-agnostic and touches only the write sites, so I'll use it.

One edge case is that `postValue` coalesces. If two posts land before the main looper drains, observers only see the last one. In the success branch of `loadHomeContent`, `unlockTemplates()` or `lockTemplates()` runs before Ready is posted. If those helpers also touch `uiState` or other `LiveData` with `.value`, they have the same thread problem, and any state they post could be overwritten by Ready. I need to check them. The retry-on-code-5 path posts Ready before calling `unlockTemplates()`/`lockTemplates()`, the reverse order, which I'll leave as is.

Visibility also changes. `dataRepository` and `appRepository` lose `private` so `MainActivity` can use them directly. This matches `HomeViewModel` exposing `appRepository` and `themesFlow`, which `HomeFragment` now reads as `viewModel.appRepository.countsFlow()`. The activity itself is being reworked in parallel, and its imports and listener interfaces are changing, so I should confirm it compiles against the public properties and that its DI wiring still provides these types from the new packages.

For tests, I'll use a fake `DataRepository` whose `requestRefreshData` or `requestWithToken` returns an error with a code other than 5, and invoke it on a real background dispatcher. The test should assert that `uiState` ends up as FailedToRetrieveHomeContent with the "unable to retrieve our content right now" text and that nothing throws. A second case should return code 5 first, then succeed with the refreshed token, and expect Ready. A third should fail the retry too and expect the "unable to refresh your token" message. Running them without `InstantTaskExecutorRule`, or checking the thread, would confirm the crash is really gone.